The settings tests sign in, open screens and read fragments and dialog messages through one helper, but wait for conditions through another, AppHost. Every test therefore has to know two helpers and which one owns what. That makes the tests harder to read and the helpers harder to maintain. The wanted outcome is one test host that covers signing in, opening a screen, finding a shown fragment and reading a dialog's message. The change-password test should then read against that single host and still check the same behaviour.

Right now ChangePasswordTest calls SignedIn.logIn to get a LoginActivity and SignedIn.open with ActivityNavigator::openSettings to reach SettingsActivity. It uses SignedIn.shown to detect ChangePasswordFragment and SignedIn.dialogMessage to read the "error_dialog" and "success_dialog" texts, yet it waits through AppHost.await. The split is arbitrary. The sibling settings tests (ChangeMobileNumberTest, PublicNameTest, SettingsHomeTest) mix the two helpers in the same way. So I'm folding these helpers into AppHost: logInAs, open, shown and dialogMessage. I'm not keeping SignedIn as a thin forwarder, because that would leave two names for the same thing. logInAs reads better at the call site than a bare logIn on a general host class.

For this test the change is only mechanical. The same phone number and password are used. The wrong-password attempt must still surface "The current password you entered is incorrect.", and the correct one must still surface "Your password has been changed.". The final check is unchanged: the backend accepts the new password at login, through the auth repository from ComponentProvider. AppHost needs the fragment and dialog imports to hold these methods, and every other caller of SignedIn has to move in the same step. The mobile-number test also gets a tighter wait, on the presenter's otpId, before the SMS is delivered.